The local songs screen in the MP3 cutter no longer builds. Its fragment still refers to view IDs and a song adapter API from before the layouts and adapter were reworked. The search box, the "no results" text, the "no songs" panel and the song list all go by different names now, and the adapter's class, selection callback and list-update method have changed too. The screen needs to compile and work again as before: search filters the list, the empty-result text appears or hides as it should, and picking a song opens the cutter.

Right now this fragment holds a LocalSongAdapter and uses its OnLocalSongSelectedListener and updateSongs. It also reaches into FragmentMP3CutterAllBinding through searchEdit, noText, noSongLayout and allSongsList. The layout IDs behind that binding have been renamed, so the generated fields are now edtSearchView, tvNo, rlNosong and rvAllSongs. The adapter this screen should use is LogSongAdapter, whose callback interface is SongSelectionListener and whose list-replacement method is setSongs. None of the old names resolve any more, so the fragment fails to compile even though its logic is fine.

The sibling fragments are being moved to the same naming in the same pass. The merge list, ringtone picker and song picker all switch to edtSearchView and tvNo, and each gets its own renamed RecyclerView field. So the fix here is to rename references to line up with the shared convention, not to change any behaviour. I could add a forwarding updateSongs to the adapter or keep old IDs in the layout as aliases. Either would just leave two names for one thing while the other screens have already converged. It's better to follow the current names directly.

Behaviour should come through unchanged. addSearchListener still attaches its watcher to the search field. The filter still does a case-insensitive substring match on the title. It hides tvNo on every match and shows it when the filtered list is empty, then hands the filtered list to the adapter through setSongs. showSongs still toasts and reveals the no-song panel when the list is empty. Otherwise it appends to songs and builds the adapter with the same onSongSelected body, which starts ActivityMP3CutterCutSong and finishes the host activity. It then wires rvAllSongs with a LinearLayoutManager. I need to confirm that the renamed adapter's constructor still takes a context, a list and the listener in that order. I also need to confirm that SongSelectionListener still declares onSongSelected taking a Song_Tab_Model. Those files are outside this one and still need a look. I should also check that setSongs accepts the List the filter builds, since another screen casts to ArrayList when calling it.

The first check is that the project compiles. After that, a quick pass on the screen should cover four things. Typing filters the list. A query with no matches shows the no-result text, and editing the query until something matches hides it again. A device with no audio shows the no-songs panel. Tapping a song opens the cutter and closes the list.